In the probe results, send_pkg_avg_time is diluted by lost packets. A lost packet adds nothing to the send total but still counts in the divisor. With send times 10 and 20 and one loss out of three, it reports 10.0 instead of 15.0. The send average should be taken over answered packets only, so packet loss does not make sending look faster. A run where every packet is lost must still report "0".

Both result-building paths in BoceTask go through the per-packet lines the same way. Each line increments sendPackage. Only when the receive time is not "-1" does the loop add the send and receive times to sendTotal and receiveTotal, and it probably also increments receivePackage there. The average is then computed as sendTotal / sendPackage. The numerator covers answered packets only, while the denominator covers every packet sent. Any loss therefore pulls the send average down, and it stops being comparable with the receive average, which is presumably already over answered packets.

The fix is to divide by receivePackage in both places and to guard on receivePackage > 0 instead of sendPackage > 0. The guard keeps the existing "0" output when every packet is lost and avoids NaN. I also need to rewrite the explanatory comment, whose worked example currently gives 30/3 = 10.0, so that it gives 30/2 = 15.0. Both methods have to change together so the two paths stay consistent. I should check that receivePackage counts exactly the same lines that feed sendTotal. Tests should pin three cases: the 10/20-with-one-loss case yielding 15.0, an all-lost run yielding "0", and a no-loss run where the result is unchanged.